Paging through candidates has a misleading and fragile step. When flipping to a new page, the container fills the view after the current one but may then display the one before it. That only works if the flipper holds exactly two views. The "direction" option also implies a different slide direction that the code never sets up. Page changes in both directions should always reveal the freshly filled view.

Right now `showPage` fills the child at `(getDisplayedChild() + 1) % getChildCount()` with the requested page. It then calls `showNext()` when `animLeft` is true, which is the forward path, and `showPrevious()` otherwise, which is the backward path. `showPrevious()` moves to the child before the current one. That matches the filled child only when the flipper has exactly two children, which is probably the case today, but nothing here enforces it. I see nothing in this class that swaps the flipper's in/out animations per direction. So the boolean probably does not change how the flip looks, even though the doc comment says it does.

The simplest consistent fix is to drop the `animLeft` parameter and always call `showNext()`, since that always lands on the child that was just filled. Both callers, the forward path with `mCurrentPage + 1` and the backward path with `mCurrentPage - 1`, lose the extra argument, and the comment loses the direction claim. A test should check that paging forward and then backward ends with the displayed view showing the requested page, highlight the first candidate (`mActive` 0), and update the arrow state.